Inflating fragment_auth_welcome through data binding returns the wrong binding classes. The portrait tag yields OnboardingCarouselBindingImpl and the landscape tag yields OnboardingCarouselAltBindingImpl. Each variant of the auth welcome screen should get its own binding, so the screen's views bind correctly in both orientations.

In the LAYOUT_FRAGMENTAUTHWELCOME case of the mapper, the code checks the root's tag. "layout/fragment_auth_welcome_0" currently builds an OnboardingCarouselBindingImpl, and "layout-land/fragment_auth_welcome_0" builds an OnboardingCarouselAltBindingImpl. Those classes probably belong to a different layout, so a caller expecting the auth welcome binding gets the wrong type, likely a class cast failure or views that are never bound. The fix is to return FragmentAuthWelcomeBindingImpl for the portrait tag and FragmentAuthWelcomeBindingLandImpl for the landscape tag. I write both with fully qualified names under com.renrofen.textme3.databinding so they cannot be confused with same-named classes elsewhere.

The tag checks and the IllegalArgumentException for unknown tags stay unchanged. As the existing comment notes, the order of the checks doesn't matter because the tags are distinct. I still need to confirm that both binding classes exist with a (bindingComponent, root) constructor. A test should inflate the layout with each tag and assert the concrete binding type, plus check that an unknown tag still throws.